The cancel-appointment screen seems to show more action buttons than it should, maybe a duplicated or stray visible button beside the submit and cancel controls. Users should see exactly one button per action, and the screen tests should fail if an extra visible button ever appears.

Right now the patient cancel-appointment test opens CancelAppointmentActivity from the detail screen and gets the InputFormBinding2. It types a reason into inputField and taps saveButton, then checks the success message. Nothing in it checks which buttons the user can actually see. So a leftover or duplicated visible Button, for example from an included layout, would go unnoticed. I want the test to state the exact set of buttons a user sees.

Right after the binding is obtained, I'll collect every Button under the activity root with AppTest.views, keep only those where isShown is true, and assert the list equals saveButton then cancelButton. Filtering on isShown lets hidden buttons in the layout stay without breaking the check. Comparing an ordered list also pins the order. That order follows the view traversal, so I should confirm it matches the layout. The cancellation-request test, which reaches the same activity by another path, needs the same assertion using the window's decor view.